GetPeriodTypesQuery does not compile against the Apollo runtime the app uses. Its imports point at packages `a3`, `y2` and `t70` and at a scalar type enum in `app.loan6`, none of which match the Apollo API, okio, or the shared scalar definitions in `app.banking.input`. The class is also missing the response-parsing and request-body entry points that the `Query` contract expects. It should build and behave like the other queries in the same package, so callers can send it and parse its response the usual way.

Today GetPeriodTypesQuery imports the marshallers, `ResponseReader`, `QueryDocumentMinifier` and `OperationRequestBodyComposer` from a package called `a3`. It takes `Input`, `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from `y2`, `ByteString` from `t70`, and its scalar types from `app.loan6.CustomType`. Why those package names exist is unclear, but they do not line up with `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` or okio. The rest of the body already uses the normal Apollo names, such as `InputFieldMarshaller.invoke`, `ResponseField.forCustomType` and `Input.defined`. So the fix is mostly a matter of pointing the imports at the right places. No logic needs rewriting.

The scalar references need the same treatment. The variables marshaller writes `amount` as DECIMALGRAPHTYPE and `periodDate` as DATETIMEOFFSET. The response fields declare `agreeTypeId` as LONG and `periodDesciprion` as LOCALIZEDSTRING. The sibling queries GetPublicMessagesQuery and GetCurrencyRatesQuery are moving to `app.banking.input.GraphType`, and GenerateFormattedStatementQuery already uses it, so I switch this file to that enum too rather than keep a second scalar enum in `app.loan6`. I still need to check that `GraphType` defines all four constants, and that its type names and Java classes agree with the custom adapters registered on the client. If it lacks one, I'll find out at compile time. If an adapter mapping is wrong, though, I'll only find out at runtime.

The `Query` interface also expects parse and compose entry points that the class does not provide. The main parse method takes a `BufferedSource` and a `ScalarTypeAdapters` and delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and forwards to it. Each has a one-argument form that passes `ScalarTypeAdapters.DEFAULT`. I add a no-argument `composeRequestBody()` that calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. That means auto-persisting is off and the query document is always included, which matches the other queries in the package.

I could write these methods more compactly with imports, or put them in a shared base class. But the sibling queries spell them out with fully qualified names, and I want every operation in `app.deposit2` to look the same so a later regeneration or bulk edit covers them all. A shared base class would also alter the class hierarchy of a data class that other code may match on.

Several behaviours must stay as they are. The `periodDate` branch still writes the key only when `Input.defined` is true. An undefined input leaves the key out, while a defined null sends an explicit null, and the server may treat those two cases differently. `depositType` and `amount` are always written. The field order in `FIELDS` and the nullability flags also stay the same: `agreeTypeId` is non-null and `periodDesciprion` and `period` are nullable. I leave the misspelled `periodDesciprion` alone because it is the server's field name. The operation id and query document are untouched, so the persisted-query hash stays valid.

A test should parse a small JSON response through the `ByteString` overload with default adapters. It should check that `agreeTypeId` comes back as a `Long`, and that a missing or null `periodDesciprion` gives null rather than an error. Another test should compose the request body once with `periodDate` absent and once defined as null, and check that the key is omitted in the first case and sent as null in the second. That test should also check that `amount` is written through the decimal adapter. Any callers that still import `app.loan6.CustomType` because of this query need a look as well.